Theme handling in the app is accessed through a class called ThemeManager2. The "2" suffix is leftover naming that says nothing useful and is confusing to read. Rename it to ThemeManager everywhere it is used, so code that reaches for theme colors reads clearly and consistently.

NewsActivity's onCreate takes the singleton instance from ThemeManager2, in the app.actions package, and calls applyTheme(this) before super.onCreate. Many other activities, views and fragments use it the same way: as a typed local, or for fields like accentColor, cardColor, shadowColor, tabTextColor, and the theme switch in ChartActivity. The class itself is probably renamed in app.actions, so every import and every reference to it has to move together or the build breaks. I am doing a plain rename and not adding a forwarding alias, since an alias would leave two names for one singleton. I also rename locals such as themeManager2 in RankInformationView.

Behaviour must not change. applyTheme still runs before super.onCreate, and the same INSTANCE and its fields are read. The check that matters is a clean compile with no ThemeManager2 references left, including in files not touched yet. After that, launching a themed screen, such as NewsActivity, should show the same colors as before.